ReportViewModel declares its nullability, Kotlin class metadata and parameter null checks through types imported from the `unnamed` package: `NonNull2`, `Metadata2` and `Intrinsics`. Their names and origin are unclear. IDE inspections, static analysers and Kotlin callers do not treat them as the standard JetBrains `@NotNull` or Kotlin `@Metadata`, so this class's non-null contracts on its fields, getters, setters and parameters go unrecognised. The class should use the standard Kotlin runtime and JetBrains annotation types, with its behaviour unchanged. Other view models in the app need the same treatment.

ReportViewModel marks its repository, its three request `MutableLiveData` fields, its three response `LiveData` fields, every getter and the parameters of the constructor, `report`, `reportUser` and the three setters with `@NonNull2`. The class itself carries `@Metadata2`, with `d1`, `d2`, `k`, `mv` and `xi` attributes. Incoming arguments are guarded by `Intrinsics.checkNotNullParameter` from the same `unnamed` package. The code itself is consistent. The problem is that nothing outside the project knows these types. A nullability checker looks for `org.jetbrains.annotations.NotNull`, and Kotlin reflection and the compiler look for `kotlin.Metadata`. A lookalike under another name gives them nothing.

The cause is only which types the imports resolve to. I will leave the class body alone: same fields, same initialisation, same calls into `ReportRepository` and `MessageCache`. I will point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`, `Metadata2` at `kotlin.Metadata` and `NonNull2` at `org.jetbrains.annotations.NotNull`, and rename every use site. I considered keeping the `unnamed` types and teaching tools to recognise them through custom nullability annotation settings. That fixes only one tool at a time and does nothing for Kotlin reflection. Switching to the standard types fixes it everywhere at once.

I need to check that the replacement types accept what the class already passes them. `kotlin.Metadata` has `d1` and `d2` as string arrays. Here `d1` is a single string literal, which Java accepts for a one-element array attribute. `d2` is already a braced array. `k`, `mv` and `xi` line up with the standard attribute names. I will keep the `d1` and `d2` contents exactly as they are and not touch or reinterpret them. `mv` of 1.5.1 suggests a Kotlin runtime new enough to provide `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. `@NotNull` has class retention, so it costs nothing at runtime.

Some `unnamed` imports must stay: `InjectionTarget`, `MessageCache`, `ReportRepository` and `Resource`. Only the three annotation and intrinsics imports move. The `reportUser` path still builds a `UserReportReq` and casts it before handing it to the repository, and that stays as it is.

This is not a one-file job. Other view models, including the splash, brief profile and country ones and one that also uses `Nullable3`, need the same swap. Where `Nullable3` appears it becomes `org.jetbrains.annotations.Nullable`. Once every file has moved over, I should search for remaining references to `NonNull2`, `Nullable3`, `Metadata2` and the `unnamed` `Intrinsics`. If none are left, those types can probably be deleted, but I will confirm that with a project-wide search rather than assume it.

For testing, the module has to compile with the new imports. A unit test should build a ReportViewModel with a stub `ReportRepository` and check the null guards. Passing null to the constructor, to `report`, to `reportUser`'s `reason` and to each setter should still throw, and the message should name the same parameter, "repository", "req", "reason" or "<set-?>" as it does today. A second check should read the class's annotations through reflection and find `kotlin.Metadata` with `k` equal to 1. That pins the metadata to the standard type, not just to something that compiles.